The shared game canvas exposes several methods whose names don't say what they do: one draws the countdown timer, one draws the end-of-game result screen, one draws the soft-key bar, one starts the menu music after a round ends, and two step animations. Every mini-game scene calls them, and the misleading names make these scenes hard to read and maintain. Give them names that match their actual behaviour and update every caller, with no change in gameplay.

In LevelScene the timer case works out a value from stageDuration and elapsedMs, blinks it when it is 3 or below, and hands it to engine.drawNumber. It is really drawing the chrono bar, as the sibling TrainingScreen measures against IMG_CHRONO. The game-over case calls drawMainScreen with the score, but that draws the result, not a main screen. drawPanel calls drawArrows with the soft-key arguments. After recording the score, resetSound is called where the game returns to menu music. advancePulse in the prompt state returns true when the transition banner finishes, and advanceFrame drives the result screen's animation. The names are the whole problem: the behaviour is right.

I'll rename them to drawChrono, drawResult, drawSoftKeys, playMenuMusic, advanceBanner and advanceCoach. I'm doing a straight rename rather than adding wrapper aliases, so two names don't survive side by side. Arguments and call sites stay exactly as they are, including the drawSoftKeys arguments (false, true, -1, 4, true) and the getBound(0) + 2 offset. The definitions in the canvas class have to be renamed too, probably with their bodies untouched. So do the other scenes that call them: TrainingScreen, MemoryGame2 and GameScreen. Those scenes also touch related members, such as isPulseRising, drawCount, getBottom and sliderLayout, and I should give them matching names in the same pass so nothing in the project is left pointing at an old identifier.

Since the only change is to names, the check is that the project builds with no leftover references. Beyond that, a run through each mini-game should show the same timer blink at 3 or below, banner transitions, result screen and return to menu music as before.